The photo-crop screen is hard to read. Its field that decides whether the image file is deleted when the screen is destroyed is written in all capitals, like a constant, even though it changes at runtime. Its status-bar helper has a one-word name that says nothing about what it does. Local variables in that helper carry member-style "m" prefixes. I want these names to describe what they do, so a maintainer can see at a glance when the image file gets deleted. Behaviour must stay exactly the same.

The class keeps a boolean, `DESTROY`, that starts true. It is set to false only when the "from" extra equals "AcPictureAlbum". `onDestroy` checks it before calling `Utils.delete(imgPath)`. The comment above the field already explains this, but the all-caps name reads like a static constant and does not say what gets destroyed. I'll rename it `deleteImageOnDestroy`. That way the assignment in setup and the check in `onDestroy` read as plain intent. It stays a private instance field with the same default and the same single assignment. The existing comments about launching from the album and deleting whether or not the user confirmed still apply as written.

The private method `set()` makes the status bar translucent on KITKAT and above. It marks the first child of the content view as fitting system windows, then inserts a black placeholder view sized to `ScreenUtils.getStatusBarHeight(this)`. I'll call it `setTranslucentStatusBar`. Since it is private, only call sites inside this class can be affected. I still need to search this file for any call to `set()` and update it, or the class will not compile. Inside the method, `mContentView` and `mChildView` are locals, not members, so I'll drop the "m" prefix. The `(ViewGroup)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, which seems likely. I'll remove it, but confirm the compile SDK first. The null check on the child view stays exactly as it is.

Nothing here changes behaviour, so no new test is needed beyond a clean build. If anything is worth pinning down, it is the deletion rule. An instrumentation check could confirm that launching with "AcPictureAlbum" leaves the file in place after destroy, and that any other "from" value removes it.